The traffic summary on the service report screen is built with code that is hard to read. The number formatter is named `f`, the download and upload values are named as megabits even though they are kilobyte counts divided by 1024, and there are redundant string conversions. The code should be easier to follow and maintain while the displayed text stays exactly the same.

Right now the block creates a `DecimalFormat("#0.00")` called `f` and sets a decimal separator of '.' on it. It then computes `mbitDown` and `mbitUp` as `rxBytes` and `txBytes` divided by 1024. When the integer division by 1024 is below 1, the code shows the raw count with "Kb". Otherwise it shows the formatted value with "Mb", but it wraps that in `java.lang.String.valueOf(f.format(...))` and calls `.toString()` on the literal "Kb". Both of those are no-ops, since `format` already returns a String. The `mbit` names are misleading, because the values are size units, not bit rates.

I plan to rename `f` to `twoDecimalForm`, rename the two values to `mbDown` and `mbUp`, and drop the redundant conversions. I will not touch the threshold check, the separator setup or the "Kb"/"Mb" suffixes, so the rendered strings stay identical. I am not changing behaviour, for example the units, in this pass. Nothing outside this block depends on these locals, so no other code needs to change. A test can check that a value just under and one above the 1024 threshold render with the same text as before, including the two-decimal '.' format.